The enhanced-geometry writer still closes its elements with the old `endElement` call on the XML writer. The element-closing API is being replaced by a name-checked close, so this writer has to move to the new call. Otherwise it falls out of step and may stop building.

Right now `EnhancedGeometryWriter` closes `draw:enhanced-geometry` after writing the non-primitive geometry and handles. Inside the handle loop it closes each `draw:handle`. Both closings go through `writer.endElement(name)`. The writer's close method is changing to `closeElementNamed`, which presumably checks that the name matches the open element. So every caller has to switch. The two calls in this class are the ones I'm converting. I'm keeping the element names exactly as they are, along with the `//$NON-NLS-1$` markers.

I'm not adding a shim that keeps `endElement` around. The point is that all callers state what they close, in one consistent way. Other writer classes in the project probably need the same edit, and I still need to search for them. A test should write a shape with and without handles and check that the output XML nests correctly. With the stricter close, a mismatched name would probably surface as an error instead of quietly producing bad markup.